The app can now parse report templates and keep a catalog of report types, but the shared comparator only knows chat sessions. The template parser cannot put found section headings in order of where they appear, and the catalog cannot sort report types by their declared order. Both need comparators so sections and report lists come out in a stable, meaningful order.

ComparatorFactory dispatches on caseId. Cases 5 and 6 order ChatSession objects by updatedAtMs, newest first, and any other id throws an IllegalStateException. The template parser and the report catalog have no comparator to use yet, so I am adding two cases. Case 11 compares ClientReport pairs whose second element is a MatchResultWrapper, ascending by matcher.start(), so headings come out in document order. Case 29 compares ReportType.sortOrder ascending. Integer.compare avoids the overflow that subtraction could cause.

Case 29 breaks no ties on purpose. The rp1 wrapper chains group title, title and id after it, so I am not building those keys in here. The casts assume callers pass the right types, and a mismatch throws ClassCastException. The header comment needs to mention both new cases. Tests should cover ascending start positions, equal sortOrder giving 0, and an unknown case still throwing.